Network calls across the app go through two ApiClient entry points, requestDefault and requestDefaultWithContext, which take the same arguments. Having both is confusing, so every call site, including the point-detail fetch and revoke here, should use requestDefault alone.

In this activity, both the "get-point-detail" fetch and the "revoke-point-record" request call ApiClient.requestDefaultWithContext. They pass a module name, a method name, a params map holding pointDetailId, and a CommonOkhttpReqListener. No Context argument is passed, despite the name. That suggests the variant is probably a near-duplicate of requestDefault. I still need to check in ApiClient whether it does anything extra, such as tying the call to a lifecycle or handling errors differently, that these callers would lose.

I am switching callers to requestDefault rather than keeping both entry points. The argument lists already match, so each call site is a rename, and the listener bodies stay as they are. Many other activities, presenters, the splash flow and the login service make the same call, so all of them have to move together before the old method can go. A test should confirm that both point-detail requests still reach the same endpoints with pointDetailId, and that the loading indicator is still dismissed on error.